When two recomputations start at the same moment for an item that has no mutex row yet, one loses the race to create it, and its transaction ends up unusable instead of waiting for the lock and continuing. Concurrent first-time recomputes for the same item should both complete normally, one after the other.

Today the lock helper first tries lockById. If no row exists, it builds an EffpermMutex and calls saveAndFlush, catching DataIntegrityViolationException on the assumption that a concurrent creator just won and it can carry on and lock again. That assumption probably fails on the database in use. ON CONFLICT is PostgreSQL-style syntax, and there a failed INSERT aborts the whole transaction, so the following lockById cannot run. Spring may also have marked the transaction rollback-only by then. Catching the exception hides the error but leaves the transaction dead, and recomputeItem then fails for the losing caller.

Retrying in a fresh transaction or adding a savepoint would add complexity. Instead I want an insert that cannot fail on a duplicate. I'll add a native createIfAbsent to EffpermMutexRepository using INSERT ... ON CONFLICT (item_id) DO NOTHING and marked @Modifying. The helper then always re-locks with lockById(itemId).orElseThrow(). The DataIntegrityViolationException import goes away. I pass the id as a String and still need to check that the item_id column accepts that without an explicit cast. The native insert bypasses the persistence context, but lockById runs a query, so it should see the new row. A test should run two transactions on the same new item concurrently, expect both to finish without error, and expect exactly one mutex row.